The default paywall row holder no longer lines up with the code around it. The adapter now calls a holder method under a different name, and the generated binding for the row exposes differently named views. The rounding helper lives in another package with a different function name, and the icon is loaded through a call that does not match the image helper the file imports. Until the holder is brought in line, the paywall list cannot be built. The row should look and behave as before: discount badge, price description, icon, and selected-state background.

Right now ProductViewHolder overrides bind2 and reads the row binding through textView3, textView, primaryView and buttonLayout. It rounds the discount with MathUtils.round from the utils package and loads the icon with a two-argument loadImage(item.icon, this). The adapter now calls bind on SubscriptionItemViewHolder and passes its selectedId. Elsewhere the binding's views are referred to as titleText, bodyView, imageView and contentView. The holder also already refers to SubscriptionsAdapter.ItemStates, which is the adapter's name and nested enum now. So the holder is simply out of step with its collaborators, and the fix is to follow them rather than rework the row.

The renames map one to one by role. The description with its "{price}" substitution goes into titleText. The discount badge goes into bodyView, which is still cast to TextView. The icon goes into imageView as an ImageView. The selection background, whose drawable level is set to the SELECTED or DEFAULT ordinal, sits on contentView. For the icon I call the ImageView.loadImage(url) extension that the file already imports, rather than a two-argument helper. That keeps the current loading behaviour instead of switching to a placeholder variant. I move the import to math.MathUtils and call roundToInt. I still need to confirm that it rounds the same way round did, so the "% off" text doesn't change for edge values, and that its result's toString gives the same digits.

The discount logic itself stays as it is. The badge is null and hidden when the reference price amount is not above zero, or when discountMultiplier is not positive. The `!!` on the product, price and multiplier still throw when they are missing, and the description path still throws when the product or price is absent. I am not changing those here. The parent class's abstract method must now be named bind with the same parameter list. Any other SubscriptionItemViewHolder subclass probably needs the same rename, and that is worth checking across the project.

A test should bind a row with a discount relation and check the badge text and visibility. It should also check that a null description sets the description view to GONE, and that the background level is the SELECTED ordinal only when item.id equals the selected id and DEFAULT otherwise. A further check should confirm that the adapter's onBindViewHolder reaches this holder's bind.